The disabled-state colour in ButtonColors is built by calling t.h.d.a.c, a helper whose name gives no clue to its purpose. That makes the alpha-scaling step hard to read and hard to maintain. The call should become a clearly named library call, and the colour it produces must not change.

ButtonColors builds a ColorStateList. Its third entry, colors[2], is colorButtonNormal with the alpha replaced. The new alpha is Color.alpha(colorButtonNormal) multiplied by the theme float alpha and passed through Math.round, so 255 × 0.3 gives 77. That value goes to t.h.d.a.c, whose name says nothing about what it does. From the arguments, a colour and an integer alpha, it is probably a set-alpha-component helper. Other files in this effort are moving to androidx, Kotlin stdlib and kotlin-logging calls in the same way, so I'm using androidx.core.graphics.ColorUtils.setAlphaComponent and adding its import. I'm not rewriting the alpha math by hand.

The rounding expression stays as it is. I still need to confirm that t.h.d.a.c matches setAlphaComponent exactly. setAlphaComponent rejects alphas outside 0–255, so an out-of-range theme float would now throw. A test should check the colour for the disabled state, for example that 255 alpha with 0.3 gives alpha 77 and the RGB is unchanged.